The generated-style binding classes take their binding component as an unclearly named type, `androidx.databinding.d_2`. That makes them hard to read and inconsistent with the standard data binding API. Every binding constructor should accept a `DataBindingComponent` instead, so the bindings read and interoperate as ordinary data binding code.

Today `LiveRoomOverlayBinding` imports `androidx.databinding.d_2`. Its constructor takes a `d_2 bindingComponent` and passes it, along with the root, title, content layout and subtitle views, to the `ListContainerBinding` super constructor. The same parameter type appears across the other binding classes that change alongside this one, such as `MsgErrorBinding`, `GameInviteBinding`, `ClickableItemBinding2` and the abstract holders extending `m_2`. These are not separate problems. They are one type that has to be renamed everywhere at once.

I replace the `d_2` import with `androidx.databinding.DataBindingComponent` and retype the constructor parameter. The view arguments and the super call stay exactly as they are. Retyping the constructors is simpler than leaving `d_2` in place with a typealias-style subclass, and only the type name changes, so behaviour is untouched. `ListContainerBinding`'s constructor, and the `m_2` base it probably ends in, must also accept `DataBindingComponent`, otherwise the super call no longer compiles; that chain still needs a look. Any inflate helpers or callers passing a component need checking too. A build, plus constructing a binding with a null component, should confirm nothing else shifted.